Unlocking a grandmaster reading through a rewarded ad is wired up twice: the dream result screen and the dream decode result screen each build the reward-tip loading dialog, show it and request the rewarded ad on their own. The two copies differ only in which screen receives the reward. This flow should live in a single shared place so the two screens cannot drift apart.

Today DreamResultActivity and DreamDecodeResultActivity each end their unlock path the same way. When the reading is not yet granted, they create a LoadingShareDialog with the dialog_reward_tip string, show it, and call com.bumptech.glide.c.e with a RewardAdListener and an AdRequestListener. The only difference is the action code: 0 for the decode result screen and 1 for the result screen. That code tells the listeners which screen's onRewardGranted to call after the ad closes and the reward is earned. Both activities already extend DreamBaseActivity, which already holds shared request code for decoding dreams, so the base class is where this belongs.

I'll add a public method to DreamBaseActivity that takes the reading type and the action. It builds and shows the dialog and starts the ad request, just as the copies do now. Each activity then calls it with its own action. I'm keeping the action as a parameter instead of looking at the runtime class, because the listeners already expect that integer and I don't want to change them. The early return when the reward is already granted stays in each activity. The base class needs the R, RewardAdListener, AdRequestListener and LoadingShareDialog imports. Both activities can drop the two listener imports, but they still import LoadingShareDialog, so I should check whether they still use it anywhere. A test should confirm that each screen still shows the tip dialog and passes its own action (0 or 1) through, so the reward returns to the correct screen.